Several places that open a GenericProgressDialog, among them deleting replicas and agreements, forcing a master to be updatable, and changing agreement attributes, pass a bare literal 1 as the button-option argument. A reader cannot tell from the call what kind of dialog this creates, and the call sites silently depend on that number keeping its meaning. The calls should state plainly that these progress dialogs show no buttons, with unchanged behaviour.

Each of these call sites builds a modal GenericProgressDialog from _framework with the flag true, then the integer 1, then a title drawn from the resource bundle, and in some cases `this` as a further argument. That integer chooses the button layout. Here it is meant to give a dialog with no buttons, because the work runs in a separate thread and the dialog only shows progress. The literal hides that intent, and if the numbering in GenericProgressDialog ever changed, these callers would quietly end up with the wrong layout. The NO_BUTTON_OPTION constant on GenericProgressDialog exists for this. I should check that its value is really 1, so nothing changes at runtime. If it differs, this is a behaviour change and I need to know before I go ahead.

I could add a local constant in this panel, but that would spread the meaning across files. Naming the dialog's own constant keeps the option list in one place. I want to replace every literal 1 here: in the replica delete confirmation, actionForceMasterToBeUpdatable, the agreement delete path, and changeAttributeOnAgreement. Other callers that pass the same literal, such as NewSuffixDialog and DuplicateAgreementDialog, should change too, so the convention stays the same everywhere. No argument order or overload changes. A simple check is that each of these dialogs still opens with no buttons and closes when its worker thread finishes.